The flight-service request base class and its subclasses are built on a small set of in-house HTTP wrapper packages: httpparams, httpcore, httpmethods, httperrors, httpclient and httpentity. We want to drop these wrappers and have the flight calls use the standard Apache HttpClient types directly. That way they share one client library with the platform, and we stop maintaining parallel classes. Callers must still see the same behaviour. runRequest never throws and still returns its numeric result codes, with 9003 for a timeout and 9001 for other failures. The timeouts stay as they are.

Today FlightRequestTask builds its connection parameters with `new HttpParams()` from the in-house httpparams package. It sets a 10000 ms connection and socket timeout through that package's HttpConnectionParams. It holds the request as an HttpRequest2, and subclasses such as RemoveFlightAlertTask and ContactFormTask implement createRequest by returning HttpPostRequest objects with an httpentity StringEntity body. In runRequest, a TimeoutException maps to 9003. The wrapper's RequestException, like any other exception, stores its message in errorMessage and falls through to 9001.

The need is a library swap, not a behaviour change. In Apache HttpParams is an interface, so the concrete object has to be a BasicHttpParams. The static setConnectionTimeout and setSoTimeout calls keep the same shape under org.apache.http.params.HttpConnectionParams. The natural request type is HttpUriRequest, because it is what HttpClient.execute accepts and what HttpPost implements. RequestException has no one-to-one Apache counterpart. I catch ConnectTimeoutException in its place and keep it on the same errorMessage plus 9001 path, so the result code for a connect timeout doesn't change. I also update the comment above that return to say ConnectTimeoutException.

parseResponse widens from throws JSONException to throws Exception, so subclasses can let IOExceptions from the stream surface. The catch (Exception e) in runRequest already absorbs anything thrown. The stream-reading helper closes reader, input and content in its finally block. Any of these can still be null if opening failed early, and the current unguarded close calls would then throw a NullPointerException out of finally. So each close gets a null check, keeping the rule that unreadable content just leaves the result null.

Every subclass has to move to HttpPost, HttpUriRequest and org.apache.http.entity.StringEntity. RemoveFlightAlertTask and ContactFormTask are two of them. The remaining subclasses probably need the same edit and still need checking before the wrapper packages can be removed. A test should pin down three things: a connect timeout still returns 9001 with errorMessage set, the TimeoutException path still returns 9003, and a null response stream in the read helper yields a null result rather than throwing.